When the scan beep, error sound or lock sound fails to load in the return sorting screen, the sound is dropped, but the half-built media player is not freed. Its native resources leak each time this happens. Failed sound setup should free what it allocated.

Three blocks set up the beep, error and lock players: mediaPlayer, mediaPlayer_error and mediaPlayer_lock. Each configures its player, sets a volume based on BEEP_VOLUME and calls prepare(), inside a try. If an IOException is thrown, the catch only sets the field to null. The MediaPlayer object is already built at that point and holds native resources. Dropping the reference does not free them, and a finalizer might free them late or not at all. Android expects release() once a player is no longer used.

The fix is to call release() on the player in each catch before setting the field to null. I am not choosing reset(), because the player is being thrown away, not reused. All three catch blocks need the same change, since they share the same pattern. The field is assigned before the try, so it is non-null inside the catch. A test should force prepare() or the data source to throw and then check that release() is called and the field ends up null.